The worked shift review screen's view model is not provided by the main activity's dependency module, unlike the other screens' view models. The review screen and its break edit and delete handlers need to get it through injection like everything else.

MainActivityModule builds a list of Koin viewModel definitions: InspectionsViewModel with no arguments, MessagingViewModel with an optional parameter, and ConsentViewModel with one injected dependency. WorkedShiftReviewViewModel is not among them, although the break handling code reads it from the activity's viewModel property. That break handling is moving out of the numbered dispatch branches into small classes, one for delete and one for picking a break's start time. Both read breaks, analytics and refresh from the activity's view model. A task that submits the reviewed shift also takes the view model directly, so Koin has to be able to build it.

I will follow the existing pattern and add one more module.viewModel entry that resolves each of its three constructor arguments with get(). I still need to confirm that all three dependencies are bound somewhere in the graph, and that the argument order matches the constructor. A module check test should pin down that WorkedShiftReviewViewModel resolves from this module without a missing-definition error.